The sync coroutine class will not build as Kotlin. It calls suspending functions such as await, join, inTransaction and withTransaction the way JVM bytecode does, with the continuation passed as an extra argument. Its invokeSuspend and create signatures do not match the coroutine base it needs to extend. It also refers to a transaction type, a message helper and a coroutineContext call in forms that do not resolve. I want the file to compile against the real coroutine, Room and Compose APIs. Every variant's labels, suspension points and SQLException fallback must behave exactly as they do now.

Right now SyncCoroutine extends SuspendBlock, implements Function2, and runs its own state machine. The variant field picks which task runs, label marks where to resume, and subject and captured carry state across suspensions. invoke builds a fresh instance through create and calls invokeSuspend(Unit). Inside invokeSuspend, each suspending call gets `this` as its last argument, and the returned value is compared against CoroutineSignals.COROUTINE_SUSPENDED. That pattern covers deferred.await(this), job.join(this), transactor.inTransaction(this) and transactor.withTransaction(type, task, this). None of it is legal Kotlin. A suspend function cannot be called from a non-suspend function, and it cannot be handed an explicit continuation.

I want to keep the hand-written state machine instead of rewriting each variant as an ordinary suspend lambda. The label numbering, the subject-clearing before the transaction suspends, and the way create hands the message or transactor in as subject for variants 6 and 9 all depend on this shape. Rewriting would risk changing resume behaviour. To make an explicit-continuation call from plain code, I can wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, so the existing `=== suspended` checks stay valid. When the inner call finishes later, it resumes this instance, which re-enters invokeSuspend at the stored label, just as it does today.

The class also needs a real continuation base, and that base is probably internal to the standard library. So I'll add a file-level suppression for invisible members and references and for exposing the super class. invokeSuspend then has to take a Result<Any?>. I'll unwrap it at the top into a local named result, so the ComposeUtils2.throwOnFailure checks at each resume point still see the same thing and still rethrow a delivered failure. Probably that unwrapped value carries the failure marker. invoke must wrap Unit as Result.success(Unit). create should return Continuation<Any?> to match the base.

Several smaller references also have to resolve. The transaction type is Room's nested Transactor.SQLiteTransactionType.IMMEDIATE. withTransaction expects a suspend TransactionScope block, so the TrackerTask has to be cast to that function type, and I still need to check that the cast holds at runtime. Since the call stays inside the same try, an SQLException thrown immediately or delivered on the label 2 resume still gives an empty set. coroutineContext is a property on CoroutineScope, not a function. The text helper used after loading should be the one that actually exists, Toast2.show, and I need to confirm it takes the same String.

There are edge cases to keep. In variant 0, the async result must still be stored in synced with label set to 1 before suspension. In variant 2 the refresh must still wait for the job to finish. Variant 9 must still clear subject before the transaction suspends. The receive loop must keep calling ensureActive before every receive, so a cancelled scope stops it even when the queue never suspends. Sibling files need similar fixes, such as Composer.Empty and withFrameNanos in place of hand-built frame waits, and probably other users of SuspendBlock need the same base change.

A test should drive invoke for variants 6 and 9 and check that the fresh instance runs with a successful Unit result. For variant 9 it should make withTransaction throw SQLException and assert the empty set. It should suspend await or join, resume with a value and with a failure, and check that the right label continues and that a failure is rethrown. Cancelling the scope should stop the receive loop.